Word placement wrongly refuses some valid grids. A word whose last letter falls on the last line or column of the grid is rejected. Hyphens already placed before the matrix is copied are lost in the copy, so later words cannot cross them. Both cases should work.

When placing a word, the code checks the cell before the word, shifts `current` along orientation `o` by `s.length()`, and checks again for the space after the word. It then shifts back by the same amount. That offset seems to overshoot by one. The "after" check lands a cell too far, so a word ending on the grid's last row or column fails `checkPosition` even though it fits. I'll shift by `s.length()-1`, and shift back by `-s.length()+1` so `current` returns to where the letter-by-letter check expects it. Both shifts have to change together, or every later index is off.

Separately, the copy routine walks `letterVect` only for indices below 26. The per-letter buckets probably have one more slot, most likely for hyphens. Cells in that slot are never re-linked to `cp.matrix` in the copy, so a copy cannot find hyphens to cross. I'll extend the loop to 26+1.

Tests should pin down two things. A 5x5 grid with "ABCDE FGCHI" should be accepted at 5x5. Hyphenated words placed before a copy should cross and give a 3x5 result.